Tile group scanning and chain selection each collect connected same-colour pieces through their own helper. The result is duplicated flood-fill logic that can drift apart. Group scanning should use the same chain collection as selection, so that hints and the board generator see exactly the groups a player can pick.

TileGroupFinder walks every row and column. For each cell not yet marked in helper whose tile is idle, it clears currentGroup and fills it through ChainBuilder.addChain. A group of two or more is copied, because currentGroup is reused, and its cells are marked. ChainSelector does the same fill through a different helper. I want one flood fill. I am putting findChain in BoardUtils, which already holds the cells grid. It uses an IntStack of row * 10 + col positions and follows each cell's children that are idle, have the root's frameIndex and are not already in the chain. The finder then calls BoardUtils.findChain. I am also adding a static groups list for the generator's fallback search.

The stack is static and reset on each call, so BoardUtils.stack has to be created before any search runs. I still need to check where that happens. The contains check is linear, but chains on a 10 by 10 grid stay small. A test should confirm that the finder emits each group of size two or more exactly once, skips single cells, and matches the chain ChainSelector selects from the same cell.